The news repository only hands out its channel list as LiveData, and its refresh call has a name that the push code no longer expects. Coroutine-based screens and push code need a way to observe every channel together with its items, updated whenever the channels are posted again. They also need a shorter refresh name that callers use.

Right now RssRepository keeps channels in a MutableLiveData. refreshChannels() just reposts the current value so observers redraw after a push switch or read state changes. Callers that want items have to pair each channel with getItems(id) themselves, and only LiveData observers see the updates. I'm renaming refreshChannels to refresh, and I'll update the caller in RssPushSubscription to match. Any other callers of the old name probably exist too and still need a look.

For the entries, I'll build on channels.asFlow() and map each posted list into RssChannelWithItems built from getItems(it.id). I prefer this to a second LiveData or a separate StateFlow that would have to be kept in sync. Because it reuses the existing posts, refresh() and loadImage's reposts reach flow collectors automatically. One edge case is that asFlow emits nothing until a value is set and starts when a collector attaches. Items are read at emission time, so a test should check that a refresh() re-emits with the current items.